FocusPropertiesConfigurer and its sibling focus-property blocks are typed against the unclear names `a2.l_2` and `a2.r_2` instead of Compose's real focus types. That makes the code hard to read and hard to use alongside ordinary Compose focus APIs. They should use `FocusProperties` and `FocusRequester` directly.

Right now FocusPropertiesConfigurer takes three requesters typed as `r_2` and implements `Function1<l_2, Unit>`. Its invoke sets `up` to the preferred requester when useStartFocus is true and to the default otherwise, sets `left` to the default, and sets `right` to the alternate requester when useAltFocus is true and to the default otherwise. The way `up`, `left`, `right` and `Default` are used makes `l_2` read as Compose's FocusProperties and `r_2` as FocusRequester. So I import `androidx.compose.ui.focus.FocusProperties` and `FocusRequester` and swap the types in the constructor, the supertype and invoke's parameter. The behaviour stays exactly as it is.

A typealias for the old names would be less work, but it keeps the unclear names in use. The same swap is needed in FocusPropertiesAction, FocusOrderLambda and both FocusPropertiesLambda classes, including their `r_2.Default` references, and probably in callers that still pass `r_2` values. A test should check that each flag combination still routes to the same requester in every direction.